The device vibration helper can crash when the system returns no vibrator service, for example on devices or emulators without one. It should just skip vibrating in that case. Separately, the medium friends widget has moved, and the import used here has to follow it.

In `vibrateDevice`, I get the vibrator with `getSystemService(Vibrator::class.java)`. From Kotlin that call can return null, but the code calls `vibrate` on it directly, on both the Q-and-above branch and the older branch. The older branch plays a single 13 ms pulse at amplitude 255 and does not repeat (-1). If no vibrator service exists, the direct call throws. I am switching both calls to safe calls, so a missing service simply does nothing, which is the right result for a haptic nicety. I am not adding an explicit null check with an early return, because the safe call is shorter and keeps the same behaviour.

The medium friends widget class now lives in `friendsmedium` as `FriendsMediumWidget`. I am importing it under the alias `FriendsGlanceWidget`, so the existing references in this file keep compiling without edits. Any other files that import the old path still need checking. A test should confirm that `vibrateDevice` does not throw when the service is null.